The consumer's password is kept in the app's local settings exactly as typed. It should no longer be stored in readable form. Checks that compare a typed password with the stored one, such as the old-password check when updating the profile, must keep working.

Right now the profile-saving code in SmartMeter writes the raw password into the CONSUMER_INFO preferences under PASSWORD. getConsumerPassword hands it back, and UpdateUserProfileActivity compares the typed old password with it using equals. Once the stored value is no longer the password, that plain comparison breaks. So I add an isConsumerPassword check on SmartMeter and switch the activity to it, instead of having each caller compare strings itself. I store "salt:hash", a PBKDF2 hash with a fresh random 16-byte salt, so the check can recompute the hash from the stored salt.

A value saved before this change that has no colon past its first character is compared as it is, so those users are not locked out. An empty stored value falls into that same branch. NO_WRAP Base64 never produces a colon, so splitting on the first one is reliable. Other users of getConsumerPassword probably still expect plain text and need a look. The test should pin down that after the flow in SettingsTest, no value in CONSUMER_INFO equals the password "secret".